The test classes find themselves by spelled-out name strings: they look up the class, cache it in a static field, and convert a lookup failure into NoClassDefFoundError. This is noisy, and a renamed or misspelled class only fails at run time. I want each test to refer to its own class directly.

In IfThenElseTest, main passes TestRunner.run a Class that is lazily resolved. If the static ifThenElseTestClass is null, main fills it through classForName("selvaza.execview.test.IfThenElseTest"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same boilerplate is repeated in LifeLineTest, AsbruFileTest, FacetTest, AskTest, PlanRendererTest and PlanActivationTest, and AllTests.suite uses the same cached-lookup pattern for every suite it adds. A class literal gives the same Class object. The compiler checks it, so a typo or a package rename fails at compile time and not while the suite is built.

I am replacing the expression with IfThenElseTest.class and deleting classForName and the static field, because nothing else in this class uses them. The other test classes and AllTests get the same treatment. Before I delete each helper, I still need to check that no other code calls these package-visible statics. The test methods stay as they are. A sensible check is that AllTests.suite still compiles and still contains all of the listed test classes.